The contact-us item no longer builds against the current design system and data models. Its title still takes its font size from the colour palette instead of the typography sizes. The preview still builds its image and contact with property names that the models no longer accept. We want the item to compile and render as before, using the design system's proper font-size tokens and the current model fields.

Right now ContactUsItem sets the title's fontSize from ColorPalette.titleFontSize. That puts a typographic value on the colour palette, which is the wrong home for it. Other components are dropping their scattered size sources in favour of a single FontSizes object: SectionTitleView, the sub-store hour items and the bottom sheet all move that way. So I point the title at FontSizes.itemTitle and import FontSizes. I keep the ColorPalette import, because other parts of the file may still use it and that still needs a look. The SemiBold weight and the textPrimary colour stay as they are.

The preview has the same kind of drift. Image no longer takes alt, so it becomes name. ContactUrl now uses value and analyticsLabel in place of url and label. I only rename arguments here. The sample email and label strings stay, so the preview shows the same content. The real check is that the module compiles and the preview renders. I should probably also confirm by eye that itemTitle keeps the title size about where it was, since I can't be sure the token matches the old value exactly.